In ASCStatics.StaticsItem, the field holding the selected ArmorStands.ASTemplate is named armorStand, and so is the parameter of select. That reads as if it holds a live armor stand entity rather than a template. It should be named for what it actually holds, so readers don't misread it.

StaticsItem keeps one private ArmorStands.ASTemplate, which it exposes through getSelectedID, select, getTemplate and isSelected. Both the field and the select parameter are called armorStand. That name suggests an entity, while the type and the getTemplate accessor both say template. The mismatch is the whole problem, so I'll rename the field and the parameter to template. select still assigns through this.template, so the shadowing stays unambiguous.

The field is private, and the public method names stay unchanged: getSelectedID, select, getTemplate, isSelected. Callers therefore should not need edits. I'll still search for any reflective or serialized use of the field name, since that would probably be the only outside dependency. Behaviour does not change. getSelectedID returns null when nothing is selected, and isSelected is a plain null check. Any test on select and deselect with null should pass unchanged.